When the channel pool resolves a host string into its cached holder, it goes through a bitmap-related helper instead of the host resolver, so address lookup for channels is wrong. Resolution should use proper host resolution. The pool snapshot taken for acquire must remain an independent copy.

Under its lock, the acquire path sets a timeout into ts and then snapshots channels.values() into iter. That way acquire can walk the pools outside the lock while getConnection keeps adding entries. Further down, the cached holder is filled by calling BitmapInfo.resolve(s) inside a try that catches RuntimeException. That call belongs to an unrelated bitmap type, so resolving a host string there is wrong. The lookup should go through HostResolver.resolve(s) instead, with the caching and the exception handling left as they are. I still need to check that HostResolver.resolve accepts the same argument and returns the holder's type.

For the snapshot, I'm not relying on the GenericList constructor that takes a collection. It is unclear whether that constructor really copies the elements or just wraps the live values view. Instead I'll build an empty GenericList and add6 each ConnectionPool in a loop under the lock. Then the copy is plainly independent of the map. A test should add a channel while another thread iterates in acquire and confirm there is no concurrent-modification failure. It should also confirm that a host string resolves through the host resolver.